The code that reads a server answer's body into text is written out twice: once in the multipart upload helper and once in the Gatekeeper API client. Both copies should behave the same: "" when no body, stream always closed. One shared reader should serve both.

Right now the multipart helper picks the input or error stream depending on whether the response code is under 400. If that stream is null it returns "". Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and decodes with its own `charset`. GatekeeperApiClient's private readText does the same thing but decodes as UTF-8. Both close the stream only on the success path. I'll make readText package-visible, which probably works because both classes share a package. I'll have it hand the stream to Utilities.readStream inside try-with-resources, so the stream closes even when the read fails. Then the multipart helper just calls it.

One thing still needs a look. Utilities.readStream has to decode in the charset the multipart helper was using, or non-ASCII responses could change. The null-stream case stays the same, because readText already answers "" for null. A test should cover three cases: a status with no error stream returns "", a normal body comes back intact with non-ASCII text, and the stream is closed afterwards.